In the cloud gallery, tapping Download after picking a section downloads every item in that section, including items the user left unchecked. It should download only the items the user actually ticked. Separately, when cloud album data arrives and the grouped list is rebuilt, the shared list backing the view is cleared, refilled and redrawn from a background thread. This risks crashes or a corrupted gallery display, especially while new data keeps arriving and the item map is being updated. The gallery should update reliably and show the correct grouped items after each load.

Right now the tvDownload click handler walks every section in choosedCache and adds each AlbumBean in its itemList to tmpList. It never looks at isChecked, so a partly selected section downloads in full, which contradicts the checkboxes. I'll filter each itemList on isChecked before adding to tmpList. The choosedCache.size > 0 guard stays as it is. That means a section can be in the cache with none of its items checked, and then tmpList ends up empty. Whatever the handler does next with an empty list still needs a look.

In both data callbacks, items are first merged into mTmpDataMap by id. Then Observable.fromIterable is run over mTmpDataMap.values, collected into TimeBean sections, and observed on Schedulers.io(). In the subscriber, mData is cleared and refilled and sortList is called, all on that io thread. sortList redraws, so both mData and the view change off the main thread. I'll post that block through activity?.runOnUiThread. I'm choosing this over swapping observeOn to a main-thread scheduler because it leaves the rest of the chain alone. Also, activity?. quietly skips the update if the fragment has already detached, which is acceptable.

There is a second hazard. fromIterable iterates the live values view of mTmpDataMap, but the next callback can write into that map while an earlier chain is still collecting. That can throw a ConcurrentModificationException or produce inconsistent groups. Wrapping the values in a new ArrayList before building the Observable gives each chain its own stable snapshot. I'll apply the same two fixes to both callbacks, since they duplicate the grouping logic.

Tests should pin down three things. First, a partially checked section downloads only its checked items. Second, mData is modified and sortList runs on the main thread. Third, back-to-back data loads no longer throw while grouping.